Confirmation and choice dialogs across the fragments are built with a custom `v7.AlertDialogBuilder` wrapper, while other code in the app already uses AndroidX AppCompat dialogs. Two builder types behave and look inconsistently and add upkeep. All these dialogs should use the standard AppCompat alert dialog builder.

In TransferDialogListener, the first-step branch deducts two percent via `AppUtils.deductTwoPercent(this.amount)` into a local `amount` that shadows the field. It then builds a `v7.AlertDialogBuilder` from `offers.requireContext()` to show the confirmation message. That builder type is also used in OffersActionListener, Orders, WalletClickListener, DialogClickListener, PickupCheckoutHandler and others. Some of those files already import `androidx.appcompat.app.AlertDialog` alongside the wrapper. The duplication is the real problem, not a bug in this dialog.

I'm replacing it with `AlertDialog.Builder` and importing `androidx.appcompat.app.AlertDialog`. The builder calls used here, like `setMessage`, match the AppCompat builder's API, so the rest of the code stays as is. Keeping the wrapper and only tidying its imports would leave the duplication in place. I should also check that any helper taking a builder, such as `DialogHelper.showDialog`, accepts the AppCompat type.

A test should pin down that the message still shows the deducted amount, not the entered one.